The buffer dump class in our tracer is hard to follow because its local variables and parameters have cryptic or misleading names. The field for the tracer is a single letter. A variable called "line" actually holds a byte count. "leng" means one thing in dumpLine and another inside the group loop. Names like "li", "hx" and "x" give no hint of what they hold. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same. The goal is to make the offset and line-folding logic safe to read and maintain.

The dump code works line by line. dumpLine takes the smaller of mnTodo and BYTES_PER_LINE as the byte count for the current line and passes it to createDumpLine. It then decrements mnTodo and advances mnOffset by that count. createDumpLine writes the zero-padded hex offset of mnOffset, upper-cased only for DUMPEBCDIC. It then loops in groups of at most GROUPLEN bytes, calls createGroup for each group, and appends the readable characters from createChars. The logic is fine. The names are what make it hard to read.

The worst name is the parameter of createDumpLine, called "line". It is not a line at all. It is the number of bytes on this line, and inside the same method there is also a line_return string, so a reader has to guess which "line" is meant. "leng" is used in dumpLine for the byte count of the line and again inside the while loop for the byte count of one group. These are two different quantities under one name. I'll call them bytesThisLine and bytesThisGroup so the loop bound and the per-group step are clearly different. "hx" becomes offsetHex, "li" (the readable character string) becomes thisChars, and "li_hex" in createGroup becomes byteHex. getEBCDICString also takes a byte array named "line", which I'll rename to bytes. setLinetype's parameter "x" is the character type of the current filler byte, so thisChartype fits. The comment in setLinetype that refers to x needs to say thisChartype as well, or it will point at a name that no longer exists.

The field mT becomes mTracer. It carries @SuppressWarnings("unused") and is only assigned in the constructor from DocTracer.getInstance(), so the rename has no effect anywhere else in this file. The field is private, so no other class can refer to it. I could delete the field outright, since it appears unused, but that changes more than a rename and may have been kept on purpose. I'll leave that decision for later. getEBCDICString is in the same position, also private and suppressed as unused, so renaming its parameter is harmless.

I'm deliberately not restructuring anything. I could fold the two Math.min calls into a helper, or merge the upper-case branches. The point here is readability with zero behavioural risk, so every expression keeps its shape and only identifiers change. That includes the "00" prefix trick in createGroup, where taking the last two characters handles both sign-extended negative bytes and single-digit values. I'm also not touching the locals "done" and "offset" or the "len" and "ch" in getEBCDICString. Those are already clear enough.

The edge cases are the ones the comments already describe, and they must come out the same. A short final line yields fewer than BYTES_PER_LINE bytes, and its last group may hold fewer than GROUPLEN bytes. Runs of filler-only lines are folded by type, with the last line always printed after the pending count. Offsets are lower-case hex in ASIS dumps and upper-case in EBCDIC dumps. Since only names change, each of these paths runs the same arithmetic. The risk is a missed occurrence, which would fail to compile, or a new name that shadows something else, which I'll rule out by checking that none of the new names already exist as fields.

For verification, a test should dump buffers whose lengths are exact multiples of the line length, and also lengths that leave a short last line with a partial group. It should dump long zero runs that trigger folding, and include negative byte values. It should do all of this in both ASIS and EBCDIC modes and compare the output character for character against the current output.